The ledger CTA bottom-sheet binding, like other binding implementations in the app, takes its binding component as an unclear type `e` from an unrelated package. It should accept the standard data binding component type, so the bindings read clearly and match what callers and base classes expect.

Today both constructors of FragmentLedgerCtaBtsheetBindingImpl declare their first parameter as `e`, imported from com.microsoft.clarity.C2. Its name tells nothing about its role. The public constructor calls ViewDataBinding.y with 20 slots and the sViewsWithIds map to build the bindings array. The private constructor hands the component to super(root, 0, bindingComponent) and tags the root ConstraintLayout. The parameter is plainly the data binding component, so typing it as androidx.databinding.DataBindingComponent says what it is. I will swap the import and both parameter types and leave the bodies as they are. The same swap is needed in the sibling impls: the graph type sheet, home activity, generic menu item, BOM sheet, cess rates, PDF, TDS and shimmer bindings.

I will not add a cast or adapter around `e`, because that keeps the unclear type. What needs a look is whether the generated base class FragmentLedgerCtaBtsheetBinding, and whatever mapper creates these impls, also take DataBindingComponent. If not, the super call or the creation site will fail to compile. A check should confirm that the project builds and that inflating the sheet still passes the component through to the base unchanged.